The Privacy & Cookie Policy screen gets its HTML from the server and shows it in a WebView. Text with characters such as '%' or '#', or non-ASCII characters, can come out cut short or garbled. Leaving the screen or rotating the phone while the request is still pending can also let a late reply reach a view that no longer exists, and the progress dialog can be left behind. The policy should display exactly as sent, and leaving mid-load should be clean.

Right now the success callback passes the raw "data" string to webView.loadData with "text/html" and a null encoding. In that mode the WebView reads the string as URL-escaped, so a stray '%' or '#' in the policy, or non-ASCII text, can break it. If I Base64-encode the bytes and pass "base64" as the encoding, the content reaches the WebView as a data blob and none of its characters are escapes. getBytes() uses the platform default charset, which is probably UTF-8 on Android. I still want to test with accented text, because no charset is given in the mime type. The same call appears in the Terms, Disclaimer and About Us fragments, so they get the same treatment.

For the lifecycle problem, I could guard each callback with getActivity() != null, the way some Toasts elsewhere are guarded. But that still lets the reply touch a stale webView and pDialog. A cleaner fix is to tag the StringRequest with the fragment and call cancelAll(this) in onDestroyView. A cancelled Volley request delivers neither callback. onDestroyView should also close the dialog through hidepDialog. hidepDialog dereferences pDialog, so I need to check that pDialog is always set before onDestroyView can run. onCreateView loads again for any new view. Tests should cover '%', '#' and non-ASCII content rendering intact, and rotation mid-request with no crash, no leftover dialog, and a fresh load afterwards.